On the right-hand (enemy) side of the battle screen, the life bar, mana bar, defense buff and counter buff icons are laid out in the wrong place against the enemy kill meter. The player side looks right. The enemy indicators should line up with the meter as it is actually drawn, so the two sides of the HUD mirror each other.

HealthBarGroup builds enemyLife, enemyMana, enemyDefense and enemyCounter from enemyUltimate, a ProgressBar created with false. The kill meter counts 12 frames, but each frame draws only one of the three columns of its image. Anything that sizes itself from the meter's frame width therefore gets a width far narrower than what appears on screen. On the right side, elements are probably placed relative to the meter's edge and width, so they drift. The player side probably only needs the meter's left edge, so the same mismatch does not show there. I'll leave those calls as they are.

One option is to change ProgressBar so it reports three frames, but its 12-step count depends on that frame count. Another is to add offsets inside each StatusBar and BuffSprite factory, which spreads the same correction across four places. Instead I'll build an AnimatedSprite from enemyUltimate.getImage() with 3 frames, set its base X to enemyUltimate.getX(), and pass that to the four enemy factories. It exists only for layout and must not be painted or updated. I'm setting only X, so I still need to check whether the factories read the anchor's Y. If they do, I have to copy Y over too. A test should check that each enemy element ends up positioned against the drawn meter column, and that the player-side positions stay the same.